The settings UI tests carry a case that reaches past the screen: it calls MySettings.setCurrentTheme directly for each theme index and reads raw keys like "theme", "music_layout" and "sleep_mode_off" out of the default shared preferences. It pins storage details rather than what a user sees. The settings test class should go back to exercising the settings screen itself, without this preference-level case, and still compile cleanly.

Today the theme test in the settings test class opens the settings screen, checks that the theme spinner holds 8 entries, then loops over indexes 0 to 7. Each pass calls setCurrentTheme, compares MyTheme.currentColor against a color table, and reads the stored int under both the literal "theme" key and the prefs_theme_key string. It also checks that index 8 leaves MyTheme.play alone, and toggles the sleep checkbox while asserting raw preference values. That ties the test to key names and to how MySettings persists values, not to what the screen shows. Cases are being dropped from the other job and search test classes as well, though the job ones are UI search tests rather than storage-level ones. My plan is to delete the whole test method rather than rework it. Rewriting it against the UI would duplicate what the remaining settings tests probably already cover, and its value is in the storage assertions I want gone. Whether equivalent checks live somewhere else still needs a look.

Once the method is gone, SharedPreferences and PreferenceManager have no other users in this class, so those imports go too. I keep assertTrue, assertFalse, CheckBox, Spinner and the select helper only if other tests in the file still use them; I need to check each one so nothing unused is left and nothing still needed disappears. After that, the suite should compile and the remaining settings tests should pass unchanged.